The page reader and the flow router cannot reach the app's composite analytics tracker in the form they expect. The page reader wants it as a lazily resolved provider for timing reading sessions, and the flow router wants it directly for reporting opened collections. Both need to report through the same shared tracker as the start-up.

Right now `trackingService` is a plain getter on `ServiceLocator` that returns `shareHelper` as a `CompositeAnalyticsTracker`. Only the start-up uses it, adding one tracker per entry in `params.trackers`. The page reader asks for `trackingService` as a provider and calls `get()` on it, while the flow router wants the tracker itself under a different name. Keeping the plain property and adding a provider under a new name is not enough, because the page reader's name is already `trackingService`. So I am moving the direct accessor to `analytics` for the flow router and making `trackingService` a `dagger.Lazy<CompositeAnalyticsTracker>`.

The lambda reads `shareHelper` on each `get()` rather than capturing it once. Because `shareHelper` has a setter, a later reassignment is still seen, matching how the direct getter behaves. The start-up loop in `AppInitializer` must change to `trackingService.get().addTracker(...)`. Any other caller of the old property still needs a look. A test should check that `analytics` and `trackingService.get()` both return the current `shareHelper`, including after it is reassigned.